On the timer output screen, a row's send button can send the wrong switch state. After another row in the list has been built, pressing the button on an earlier row reports the newer row's switch instead of its own. Each row should send the state of its own switch.

In the output list of timer_2 (select_socket_list), each row has a switch2 toggle and a button45 that opens the next screen with a "status" extra. The send path probably reads the switch through a reference that is overwritten each time the adapter builds a row, such as a field or a captured variable. The result is that once row 1 exists, a click on row 0 reads row 1's switch. That fits the symptom: it only shows up after a second row is built. I plan to have each row's click handler resolve the switch from that row's own view, or from state stored per position, not from shared adapter state. Rows that get recycled also have to end up bound to the right switch.

The test builds a lightswitch timer list and picks the first entry. It then opens timer_2, checks switch2 on row 0, and builds row 1 while leaving its switch alone. Last, it clicks button45 on row 0 and expects "خاموش", the status value tied to row 0's checked switch. Any other per-row controls in that adapter probably need the same check.